The tournament transfers tab has no test for its filter-open analytics. Scrolling to the end of the list loads more transfers. That should not record that the filter was opened. Tapping the filter should record it exactly once. Today the tests hand the analytics tracker a throwaway list, so nothing checks which events are logged, and a regression that double-counts filter opens or fires one on pagination would go unnoticed. The tab's coverage should pin both behaviours.

In the transfers tab test, the dependencies object builds analyticsTracker with recordCalls(AnalyticsTracker::class.java, mutableListOf()). The calls are recorded into a list that nothing keeps, so no test can look at what the view model reports. The first thing I need is a field that holds the recorded calls, the analytics list, which I pass to recordCalls instead of the anonymous list. Each test builds its own class instance, so the list starts empty for every test.

The new test opens the tab and waits until players are present. It then calls onTransfersListEnd and waits for the state to stop loading. At that point no recorded call should contain "filter_open". Next it calls onFilterClick, waits until such a call appears, and asserts the count is exactly one. That catches both a spurious event on pagination and a duplicate on the click. I match on a substring of the recorded entry rather than an exact string. I don't want to tie the test to how recordCalls formats method names and arguments, and I still need to check that format so the "filter_open" text actually shows up in it.

One edge case: if the list end produces no load at all, isLoading may already be false and the wait passes at once. The negative assertion would still hold, just more weakly. The check depends on waitForMain letting pending main-thread work run. I need assertTrue imported. I don't expect to change anything else.